The pass detail screen is driven by SessionPresenter, yet the view contract it talks to is named as if it were a session screen. That misleads anyone reading or implementing the screen. The contract should describe showing a pass's detail, and the presenter should use it.

SessionPresenter keeps a SessionView reference. It calls showSession when a result succeeds and carries data. In attachView it casts the incoming BaseView2 to SessionView, and the comment there warns of a ClassCastException if the view is anything else. What gets displayed is an OnStreetPassDetailViewModel coming from a PassRepository, so the session naming does not fit. I am introducing a PassDetailView interface that extends BaseView2 and LoadingView and declares showDetail. The presenter will store that type, cast to it, and call showDetail instead of showSession. I am leaving the presenter's own name alone to keep this change small.

The cast stays unchecked, so whatever view attaches must now implement PassDetailView. The activity or fragment probably still implements SessionView and needs to switch over. Any other SessionView implementers or test fakes need a look too, and SessionView can likely go away. A test should attach a fake PassDetailView and check that a successful result with data reaches showDetail. It should also check that attaching a plain BaseView2 throws ClassCastException.